When a module page holds two announcement rollers, each roller starts its own timer. Only the last one appears to be tracked and stopped, so the first can keep running in the background after the page is gone. I want a regression test proving that a page with two rollers ends up with a single live timer, so this leak cannot quietly come back.

The roller module (Type 3 in the stub data) probably drives its scrolling with a java.util.Timer. The page seems to keep one reference to it, so when a second roller is built, the first roller's timer is orphaned. Its thread stays alive and nothing cancels it. The existing tests cover a single announcement and gallery auto-scroll threads, but nothing covers two rollers on one page. The intended behaviour is that building a new roller stops the previous timer, leaving only the page's own. I want a test that pins that down.

I add a page with ModulePageID 3 to StubServer's "ModulePages", guarded by synchronized on the data map as the other tests do. It holds two rollers, "公告一" and "公告二". I count live threads whose class name is java.util.TimerThread before and after opening the page. Matching on that class name is more direct than scanning stack traces the way autoScrollThreads does, because timer threads carry no frames of ours to match. I wait until "公告二" is on screen so both rollers exist. Then I wait up to 2000 ms for the count to equal the baseline plus one, since cancelling a Timer ends its thread asynchronously. Taking a baseline instead of expecting zero keeps the test robust against timers left over from earlier tests in the same JVM.